When the conversation screen is re-created, for example on rotation, the recommendation card dialog goes wrong. The restored dialog is missing its target, discussion and back ids, and a second copy is shown on top of it. After re-creation the chat should show exactly one card, and that card should still load its details.

Today MyConversationActivity shows a MessageRecommendFragment every time it runs its setup with a known messageType, picking the tag from messageType. It never checks whether the fragment manager has already restored a dialog with that tag, so a re-created activity ends up with two cards. The restored copy has a second problem. The fragment takes mTargetId, discId and backId only as constructor parameters, so when the framework re-instantiates it those values are lost. Its initView dereferences discId with !!, so that copy probably throws or loads nothing. Restoring a fragment also likely requires a no-argument constructor.

I'll give the constructor parameters defaults and also copy them into arguments in init. initView will then read them back from requireArguments(), so they survive re-creation. In the activity I'll show a dialog only when findFragmentByTag(messageType) returns null. A restored dialog then stays and is not replaced by a duplicate.

The test recreates the chat for a "shipRong" card. It waits for shipName to show the ship's name, which proves the arguments came back, and it asserts that exactly one MessageRecommendFragment is present. At the end it pauses, stops and destroys the activity so its IM listeners don't leak into the next test.